The SMS code boxes can report the same finished six-digit code to the listener more than once, for example when the text is refreshed without actually changing. Screens that verify or submit the code then react twice. The listener should be told once for each distinct completed code, and deletions should still be reported as before.

Right now the text-change callback redraws the six boxes and then calls inputComplete whenever the text length equals COUNT. It calls invalidContent when the length drops below lastLength. Because only the length is remembered, any extra callback while six digits are present fires inputComplete again. That could be a rewrite with the same content, or a seventh keystroke that a length limit probably rejects. The view has no way to tell such a callback apart from a genuinely new code.

I'll remember the last text instead of the last length. inputComplete then fires only when the text has six characters and differs from what was there before. Length comparisons still come from the stored string's length, so invalidContent keeps working. Some cases need to hold. Changing one digit while staying at six characters is a different code and should still fire. Deleting a digit and typing it back also fires again, because the stored text is then five characters. I'll update the class comment to say "once per code". A test should check several things: typing six digits fires inputComplete once, repeating a callback with the same six digits doesn't fire it, a deletion fires invalidContent, and retyping fires inputComplete again.